Videos, and audio as well, are listed by the MediaStore TITLE column. Files the media scanner adds often have no usable title, so names come out missing or wrong. The list should show each video's file name, such as "holiday_beach.mp4", taken from what the scanner records. Entries the scanner stores without a duration should show "00:00" and must not fail.

Right now MediaLibraryUtils.getVideos asks the content resolver for DATA, TITLE and DURATION and names each VideoModel from TITLE. That only works because our test fixtures insert TITLE themselves. The real scanner can't be counted on to fill it, so I'm switching the projection to DISPLAY_NAME, which holds the file name with its extension. The audio listing probably needs the same change, but I still need to check that. I'm reading the name from DISPLAY_NAME rather than cutting it out of the DATA path, because DISPLAY_NAME is the column MediaStore keeps for exactly this. Duration can be missing or empty as well. So I'm adding Clock.formatMillis, which treats a null or empty value as 0 and then formats it the same way formatTime does. Otherwise each call site would have to parse it with its own guard.

The tests should insert rows the way the scanner does. That means no TITLE, and for some rows no DURATION. In ListVideoActivityTest I'm dropping the TITLE put and expecting "holiday_beach.mp4" and "clip.mp4" as the names passed on in the intent. The audio test should check that a row with no duration shows "00:00".